In the photo detail screen, the tick markers on a group's photos do not reliably reflect what is actually queued for clearing. Every rebind resets each marker to a single group-wide flag, so a photo ticked by hand loses its tick once its view is recycled or the list refreshes. Ticking one photo and then scrolling can show the wrong state. Markers should always match the activity's clear list, including after select-all, scrolling or rebuilding a group's adapter.

Right now `PhotoDetail2Adapter` keeps one `isSelect` boolean for the whole group. `convert` sets every marker from it, but the click handler only flips the view's selected state and updates the activity's clear list through `addClearFile`/`removeClearFile`. Nothing in the adapter remembers which item was ticked. After a recycle or a `notifyDataSetChanged`, `imgChoose` goes back to the group flag, and the display no longer matches the clear list.

I want per-item state in the adapter: a `Set<EssFile>` of ticked files. `convert` reads `contains(item)`, the click adds or removes the item alongside the activity call, and `setSelect` adds or removes all of `getData()` instead of flipping a flag. I make the set a public field so the parent can give every group's adapter the same instance. Then a freshly created adapter for a group shows existing ticks, which a per-adapter set built in the constructor could not do. Because of that sharing, `setSelect(false)` has to remove only this group's data rather than clear the set, or it would untick other groups. The parent side that assigns the shared set still needs a look. `EssFile` equality and hash also need checking, since `HashSet` membership depends on them. If they are identity-based, the set only works while the same instances are reused.

Tests should check three things. A ticked item stays ticked after a rebind. Select-all and then deselect-all on one group leaves another group's ticks alone. A new adapter given the shared set shows the existing ticks.